When restaurant rows are loaded from the local database, two fields come back wrong. Latitude and longitude lose precision: a stored value like "12.3456789" comes back as roughly 12.345679, which is enough to misplace a restaurant on a map. The merchant ID read from the row overwrites the company ID. If the merchant column is missing, the company ID ends up as the "not available" value even when a company ID was stored. I want coordinates read at full double precision, and I want the company ID and merchant ID kept as separate values, each filled from its own column.

In the restaurant cursor parser, LATITUDE and LONGITUDE are read as strings and passed through Float.parseFloat before being handed to setters that take a double. The value is parsed at float precision and then widened, so digits past float's range are already gone. "12.3456789" comes back close to 12.345679. NULL gives 0.0, and a missing column gives Constants.NOT_AVAILABLE_DOUBLE. After those, setCompanyID runs three times: twice with COMAPANYID and a third time with MERCHANTID. Only the last call counts, so the company ID always reflects the merchant column. When MERCHANTID is absent, it becomes NOT_AVAILABLE_INTEGER.

The coordinate problem is just the wrong parse call. The target is already a double, so Double.parseDouble on the same string is the direct fix. I'm keeping the existing ternary shape, with 0.0 for NULL and NOT_AVAILABLE_DOUBLE for a missing column, so nothing else about the defaults changes. I considered reading with mCursor.getDouble instead. That would change how NULL and non-numeric text are handled, though, and the rest of this parser works on strings, so I'd rather stay consistent.

The company ID problem is that the merchant ID has nowhere to go. The Restaurant model has no merchant field, so the MERCHANTID read was pointed at setCompanyID. Dropping that read would lose the data. The better fix is a merchantID field with a setMerchantID setter on Restaurant, and routing the MERCHANTID read there using the same default rules. The two COMAPANYID reads stay. They are redundant but harmless, since both write the same value. I'll update the comment to describe the new behaviour rather than clean that up here.

Edge cases: Integer.parseInt and Double.parseDouble still throw on non-numeric text, as before, so this doesn't make malformed rows any worse. The shared Constants.index static is reused the same way as before. Related fixes belong with this work. The service layer writes getCompanyId into CONTACTEMAIL, which needs a contactEmail field and getter on the JSON details model. Manager session and role go into the wrong ContentValues. Category index is never incremented. _m_GetData_Time uses a zero-based month, HOUR instead of HOUR_OF_DAY, and takes "milliseconds" from the leading digits of currentTimeMillis. Nothing reads merchantID yet, and whether a getter is needed somewhere probably still needs a look.

A test should put a row with latitude "12.3456789" through the parser and assert the exact double comes back, not the float-rounded one. It should also have distinct COMAPANYID and MERCHANTID values and assert each lands in its own field. A row without a MERCHANTID column should keep the stored company ID. A NULL latitude should still give 0.0.